When a beam has no shear or bending moment along it, for example a single load placed right on the pin, the generated PDF report's shear and moment diagrams get NaN axis scales. The on-screen graphs do the same. Both should show a finite, sensible scale instead.

The report draws its diagrams through GraphCanvas.graphRoundUp, and the screen draws through GraphView's matching rounding. Both round a magnitude up by taking log10 of its absolute value to find the step size. When the maximum shear or moment is exactly zero, the log is negative infinity. The power of ten then overflows to infinity, and the ceiling arithmetic yields NaN, which lands in the axis labels. The fix that keeps the rest of the rounding untouched is an early return for zero. It hands back roundTo (decSig in GraphView) itself, so the axis spans one unit step. I prefer that over clamping the input to a tiny epsilon, which would give a meaningless microscopic scale.

Both copies need the guard. GraphView's comment currently describes the NaN behaviour, so it has to be reworded to match. For the report, I'll put a single load "0" on the pin, generate the report, and check that page 2 still has the "Shear Force Diagram" and "Bending Moment Diagram" headings and contains no "NaN".